The HTTP client holder still takes its auth token from the old `AccountSession` holder. The rest of the networking code is moving to the `SeltaLioAccount` store. Requests should carry the token from the same account store that saves and refreshes it, so the token on outgoing calls matches the current session.

Right now the interceptor in `HttpClientHolder` rebuilds each request URL. It reads a `Config` from `AccountSession.Holder.instance.getConfig()` and uses `config.token` when the config isn't null, otherwise an empty string. The refresh path in `ApiCallback` is switching to `SeltaLioAccount.SeltaLioInstanceHolder.instance` for `getConfig()` and `saveTokens()`. If the interceptor stays on the old holder, it could probably attach a stale or empty token after a refresh.

The fix is small. I'll replace the import with `seltalio.account.SeltaLioAccount` and read the config through `SeltaLioInstanceHolder.instance`, which is the lowercase accessor the other call sites now use. I'll keep the null check and the empty-token fallback as they are. I still need to check for other remaining `AccountSession` references. A test should save tokens through `SeltaLioAccount` and then confirm the interceptor sends that token. It should also cover a null config, where the token must stay empty.